The accessor that call sites use to reach the analytics object is called `App2.getStatistics()`, but the object it returns is `Analytics` and it exposes `MainTapEvents`. Callers should reach it under a name that matches what it is, so that tap and event tracking reads consistently across the app.

In this home profile widget, the click handler picks one of three actions: open the profile, open settings, or open the feed. Each branch then takes its `mainTapEvents` from `App2.getStatistics().getMainTapEvents()` and sets a `ClickTarget` before calling `trackWidgetTap`. The returned type is `Analytics.MainTapEvents`, so the accessor name no longer matches what it hands back. The fix is a straight rename to `App2.getAnalytics()` across every caller. I rejected keeping both names or adding a forwarding alias, because two entry points to the same object invite drift.

Behaviour stays the same in all three branches: the same targets (`profile`, `settings`, `feed_following`) are tracked in the same order. The other call sites need the same rename. Those include the carousel promo item, the playlist list fragment, the app widget's `logEvent2` and tap tracking, recent history, and the Kotlin callers that use property syntax (`mainTapEvents`). The accessor in `App2` itself also needs the rename, which I still need to look at. The compiler will flag any caller I miss. A test should check that each widget click still records a tap with the correct `ClickTarget`.